The use-case factories in the advance-financing domain layer, GetFinancialEntitiesUseCase_Factory among them, implement an interface and take provider types from a package `o` whose names (HoverableNodeonPointerEvent1, getScrollableContainer) are unclear and say nothing about their role. A reader cannot tell these classes are injection factories, and they do not plug into the standard dependency-injection contract that the rest of the graph probably expects. They should present themselves as ordinary injection factories fed by ordinary providers. Their behaviour must not change: same constructor and create signatures apart from the types, same argument order, and a new use case on every get().

Right now GetFinancialEntitiesUseCase_Factory implements HoverableNodeonPointerEvent1 and keeps two fields typed getScrollableContainer<RepositoryAdvanceGraph> and getScrollableContainer<AdvanceDispatchers>. The constructor and the static create take them in that order, repository first and dispatchers second. get() builds a fresh use case each time, and the static counters guardCounter and guardState drive the branch guards in the methods. Judging by the sibling factories, whose get() calls repositoryProvider.get() and dispatchersProvider.get(), the getScrollableContainer type is used purely as a provider. HoverableNodeonPointerEvent1 is probably just the factory contract. The names are unclear and misleading, and that is the whole problem.

I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I considered keeping the `o` types and adding adapters or wrappers, but that would leave two parallel contracts and a misleading name in every signature. The members are used only through get(), so a direct type swap is the smallest change. I will do the same swap in the sibling factories: SimulationGraphUseCase, PreApprovedGraphUseCase, GetFrequentAccountsUseCase, FetchTransactionRiskUseCase and the others, so the domain layer stays consistent.

Some edge cases. Factory stays raw here, as the `o` interface was, and SimulationGraphUseCase_Factory already suppresses rawtypes and unchecked, so I won't add a type argument in this change. The parameter order has to stay repository-then-dispatchers in the constructor, in create and in newInstance, because the constructor comment says callers depend on it. I leave the guard counters and the body of get() untouched. Anything that calls create or the constructor with a getScrollableContainer value will stop compiling. Those call sites, probably module or component code, still need a look and need to pass a Provider instead. The dagger and javax.inject artifacts must also be on this module's classpath.

A test should call create with two stub Providers and check three things. get() returns a non-null GetFinancialEntitiesUseCase. Two calls return distinct instances. Each call asks both providers again, with the repository one wired to the repository argument and not swapped with dispatchers.